Tapping a voice message in chat does not play it through. The new clip is cut off as soon as it starts, so its completion never arrives and the message stays marked as playing. A tapped voice message should play to its end and then clear its playing state.

Right now playVoice starts the new sound with MediaManager.playSound and only afterwards calls stopPlayVoice(playingMessage) to clear the previous message's flag. That reset goes through the shared player, so it stops the sound that was just started. The completion listener, which calls stopPlayVoice(message), then never fires. The new message is left with setPlaying(true) and is never cleared. This probably happens even on the very first tap, when playingMessage is null, since stopPlayVoice accepts null and still touches the player.

The fix is to call stopPlayVoice(playingMessage) before playSound. I keep the rest of the sequence as it is: assign playingMessage, set the flag, then adapter.update. I am not adding a guard in stopPlayVoice, because clearing the old item first is the simpler ordering. The order-list fragment's voice playback has the same call order and needs the same swap. The chat test should play a voice clip with a short media duration and wait until that message reports that it is no longer playing, so it proves the clip actually played to its end.